The slot game tests still expect a round to stop at a maximum win. In them, a cascade halts at 0.92 even though the display would win again, free spins stop after the first one once 0.70 is reached, and the platform gets a "max_win_reached" info message. The cascade and free-spin rounds are no longer meant to be capped that way. The tests should instead check the uncapped behaviour. A cascade keeps collapsing until the display wins nothing. Every awarded free spin is played on its own reel set, and the last one stays on screen.

Two tests in SlotGameTest depend on a round maximum win. aWinningCascadeRoundCollapsesUntilItsMaximumWin expects a total of exactly 92. It expects round wins to remain on the final display and the local platform messenger to have sent "showInfoMessage max_win_reached". freeSpinsStartWhenTheirStarsLandAndPlayOnTheirReelSetUntilTheMaximumWin seeds the server random with 130. It expects only two displays, the star spin and one free spin, because 0.50 plus 0.20 reaches the 0.70 cap. Both pin a limit the rounds should no longer have. The cap probably comes from the "cascade" and "freespins" game setups, which still need a look to confirm they are uncapped.

For the cascade, I can't assert one exact total once the cascade runs to its end without re-deriving every drop. So I keep the parts I'm sure of. GameCycleFinished is heard exactly once. getLastCollapse is non-null. Round wins are now empty, because the loop ends only when nothing wins. The total is at least the 88 from the spin's own wins. The shown reels still equal the result's display. I drop the max-win message check, and I rename the test to say it collapses until nothing wins.

For free spins, seed 130 was chosen to hit the cap after one free spin. Without the cap it no longer describes the scenario I want, so I need a seed where three stars land on the first three reels. With seed 32 the star display has three of symbol 6, and all three free spins follow. That gives four SpinFinished displays in total. Every free-spin display must contain no symbol 5 or 6, since those strips carry no star or wild. I check all three with a loop over displays 1 to 3 instead of only the second display. After the round, the active mode must be back to REGULAR, and the reels shown must equal the last free spin's display, index 3, not index 1.

Edge cases the test should keep covering are the exact count of free spins played and the return to regular mode after the last one. The single GameCycleFinished for the whole round must stay as well. The renamed tests drop "UntilItsMaximumWin" and "UntilTheMaximumWin" so the names match what they now check.